Several activities, MyAddressActivity among them, carry public static accessor methods that take the activity as a parameter and just forward to its own members. They clutter the classes and widen their public surface for no reason. Inner listeners should reach the outer activity's members directly, and these wrappers should go away.

MyAddressActivity ends with five public static helpers. triggerRefreshList, triggerSearch and triggerSearchPois forward to refreshList, doSearch and searchPois. getAddressList returns the live addressList, and getActivityOf returns getActivity(). This is the same pattern being dropped from MyAlbumActivity, SettingActivity, SettingAdviseActivity, PupilActivity and SettingFeeActivity. In those classes the anonymous inner classes now call the outer instance's methods and fields directly, since Java inner classes can already reach them. There the static entry points only added indirection and public API.

For this file I am deleting the helpers. Any call sites that go through them, probably inside anonymous listeners or callbacks here, need rewriting to call refreshList(), doSearch(), searchPois(keyword), addressList or getActivity() directly. I still need to search the project for outside callers, because the methods were public. After the deletion, the List and Activity imports may become unused and should be checked. Behaviour must not change, so a test should confirm that the search and refresh flows still run and that the address list still updates after refreshList.